Several summing methods in the expense DAO use local names that misdescribe what they hold. The running total is spelled "totalCast", the bind-argument arrays are called "childColumns", the creator parameter is "createId", and the range bounds are "ggreaterTime" and "lesserTime", which reads backwards for the start and end of a range. The names make the queries hard to review, especially where argument order against the placeholders matters. Every name should say plainly what it holds. Query results, argument order and method signatures as callers see them must not change.

The expense DAO has several methods that run a "select sum(cost)" query and return the total. The logic is fine, but the names get in the way. In sumCostByMonth and sumExpenseCostByBook the accumulator is "totalCast", which looks like a typo for cost. In sumCostByCategoryInRange, sumCostByCreatorAndType and sumCostByTypeAndCreator, the String array passed as the second argument to rawQuery is called "childColumns". It holds no columns at all: it holds the values bound to the "?" placeholders. That makes me read the query as if it had a projection list when it doesn't.

The worst case is sumCostByBookAndCreatorInRange. Its start bound goes into "ggreaterTime" and its end bound into "lesserTime", and these fill the two placeholders of "create_time Between ? and ?". The first name suggests the larger value, but it is actually the lower bound. Anyone checking the argument order against the SQL has to stop and work out whether the values are swapped. They are not: start comes first, then end. The parameter "createId" is also inconsistent with the creator_id column it filters on and with the creatorId naming used elsewhere.

The fix is to rename things for what they are and nothing more. The totals become totalCost. The bind arrays become selectionArgs, which matches Android's own term for rawQuery's second argument. The range strings become startText and endText, and the parameter becomes creatorId. I am deliberately not reshaping the methods, even though the code suggests it: the "while (cursor.moveToFirst()) { ...; break; }" pattern could obviously be an if, and the near-duplicate branches could be merged. Either would turn a review of names into a review of behaviour, and the SQL strings differ in places, such as whether action is filtered. I want this step to be obviously behaviour-neutral. The SQL text, the order of the array elements and the literal "0" values all stay exactly as they are.

Renaming a Java method parameter does not affect callers, so sumCostByBookAndCreatorInRange keeps its signature as far as callers are concerned. The parameter names in IExpenseDAO probably still say createId, though, and that is worth a look so the interface and the implementation read the same. The same tidying is happening in nearby classes: userName becomes userId where the value is really an id, the m-prefixed locals go, and the local in toAccountExpense gets clearer names. So I should keep the vocabulary consistent across them.

The edge cases are the ones the methods already handle, and the renames must not disturb them. sum() over no rows yields NULL, which getDouble reads as 0, so an empty month or book still returns 0. sumCostByBookAndCreatorInRange starts from 0.0 and leaves that in place when there is no result. In each method I have to make sure every use of a renamed local was updated. That means the assignment inside the cursor branch, the return statement, and the rawQuery call that consumes selectionArgs. A missed one would either not compile or, worse, refer to a different variable.

A test should pin down the current results, not the names. The monthly and whole-book sums should return the same totals for seeded rows, and 0 when nothing matches. sumCostByBookAndCreatorInRange should include rows whose create_time lies between start and end and exclude rows outside, which confirms the start and end order. It should also filter on the given creator.